The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing and whose argument order is reversed from the rest of the library. They should use the documented lookup instead, so the bindings are readable, consistent and compile against the current viewbinding library.

In PhotoTanDelegateBinding, bind looks up loadingAnimationView first, then photoTan, each through ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block when it gets null. The same unclear a(...) call shows up in sibling bindings like PercentageProgressBinding and AllTransactionsSkeletonBinding. ViewActionBinding even goes through androidx.viewbinding.b.a. Nearby constructors carry an @P annotation where @NonNull belongs. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments to view first, then id. I won't keep a local helper, because the library method is what the other bindings will call.

Behaviour has to stay the same. The lookup order must not change, so when both views are missing, only loadingAnimationView is named in the error, as the comment says. The null checks and casts stay exactly as they are. Other binding classes need the same edit, and ViewActionBinding also needs the ViewBindings import. A test should inflate the layout with each id left out and check which id the exception names.